The comment-deletion test clicks OK on the confirmation dialog without checking what the dialog says or whether its prompt is visible. A broken or blank prompt would go unnoticed. The test should confirm the user sees the correct delete reminder on a realistic phone screen.

Today ownCommentIsDeletedAndAnothersIsReported logs in as bob and opens comment thread 1006. It taps the setting button on "Bob was here." and picks the menu entry rbtn_report_article. Then it goes straight to btn_ok on the latest dialog. It only checks the outcome: the comment is gone and the delete-ok toast appears. Nothing asserts that the dialog's tv_prompt_content carries yf_watch_history_delete_remind or is actually visible. So a layout that hides or clips the prompt would still pass.

I'll read the prompt TextView from ShadowDialog.getLatestDialog(), compare its text with the string resource, and assert isShown(). I'll also pin the test to the w360dp-h640dp-xxhdpi qualifiers so layout and visibility are judged on a typical phone rather than Robolectric's default screen. The other question-deletion test gets the same qualifier and checks the same prompt, and the publish-button tests get the same qualifier, so the journeys stay consistent. The rest of the test flow stays unchanged.